When a user logs in, the toolbar loads their remote avatar asynchronously. If they log out before that load finishes, the avatar can still arrive afterwards and replace the default login icon. The logged-out toolbar then shows the previous user's picture. Logging out should reliably leave the default icon and text in place, however slow or fast the avatar fetch is.

Today the avatar is loaded with Glide.with(this).asBitmap().load(userAvatar).into(...), using an anonymous CustomTarget<Bitmap>. Its onResourceReady probably sets the button's drawable to the circular bitmap. Only URLs that are non-null and non-empty go through this path. The target is discarded right away, so nothing can cancel it. logoutState() resets the btnLogin text and icon, but if the request is still in flight, the callback fires later and overwrites that reset. The view can't tell the stale result from a current one.

I'll keep the returned target in a nullable field, mAvatarTarget. `into` returns the same target, so assigning its result works. In logoutState I clear it through Glide and null the field before restoring the defaults. Clearing cancels a pending request and releases an already delivered bitmap, so the default icon set next isn't stomped. Loading a new avatar simply overwrites the field. A test should log in with a delayed avatar load, log out before it completes, and assert that the default icon and text remain.